When a cancellable continuation has already been resumed, the code that reads its result does an extra unwrapping step built on types with unclear names (ec.j0_2, ec.i0_2). Its comment refers to such names too. The result path should rely only on the standard state handling, so that it is readable and matches the rest of the coroutines code.

When the decision is not yet set, the method fetches the state and passes it through JobSupportKt.unboxState. If the result is an ec.j0_2 whose field a is non-null, it then swaps in that inner ec.i0_2 list as the state. Only after that does it check for CompletedExceptionally, throwing the cause or returning the value. The comment describes this in the same unclear terms. Since unboxState already unboxes boxed incomplete states, the second step is probably redundant. At this point the continuation has been resumed, so a state carrying an incomplete list should not appear. If it did, returning a list as the result would be wrong anyway. I will drop that step and reword the comment in terms of boxed incomplete and completed-exceptionally states, rather than keep a special case for a type whose meaning is unclear.

This matches the wider move to named Kotlin runtime APIs, such as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lazy and Unit. Any remaining uses of ec.j0_2 elsewhere still need a look. Tests should pin three cases: a normal resume returns the value, an exceptional resume throws the original cause, and an unresumed continuation returns COROUTINE_SUSPENDED.